The static String array `labelTexts2` in GameCanvas is badly named. The "2" suffix says nothing about what it holds, and it is easy to confuse with other label fields. It should get a name that describes its contents. The same field in sibling GameCanvas variants should be renamed the same way so they stay consistent.

In this GameCanvas, `labelTexts2` is a private static String array. The event-handling code fills it at `labelIndex` with the result of `buildMessage(i1, labelData[pageIndex])`. So it stores per-label message text assembled at runtime from label data. It does not hold fixed label strings. The "2" suffix hides that purpose and sits awkwardly next to `labelData`. I'm renaming it to `customTexts`, which says that the entries are built text. Because the field is private, a plain rename is enough. Nothing outside the class can refer to it, and behaviour does not change.

The other GameCanvas files declare the same private field. One of them allocates it as `new String[20]` during init. That allocation site needs the new name too, along with any remaining reads of the field in every file, which I still need to check. After renaming in all places, a full compile is the real test. If it builds with no leftover references, the rename is complete. Beyond that, only a quick check that the built messages still display is worthwhile.